Across the code, Android framework values are written as bare numbers with a comment saying what they mean. Examples are the shared-preferences mode passed as 0 in ReviewCardDispatcher and the uiMode masks in the dark-mode check. Readers should see the named framework constants, so the code reads plainly and the explanatory comments can go.

In ReviewCardDispatcher's default branch, the code casts the target to AppPreferences and calls getSharedPreferences on its context with the name "underdog_preferences" and the literal 0. A comment explains that 0 is MODE_PRIVATE. The literal only makes sense because of that comment. Using Context.MODE_PRIVATE says the same thing in the code, so I can drop that clause from the comment. The rest of the comment stays: the cast can throw, and this branch returns the SharedPreferences object instead of Unit. That still surprises a reader.

Behaviour does not change, because Context.MODE_PRIVATE has the value 0. The only extra change here is an import of android.content.Context. I am doing the same thing elsewhere: the CID_STORAGE call in GarvevioActivity, and the Configuration night-mode mask and value in DarkModeCheck. No new test is needed. Any existing test that reads these preferences should still pass unchanged.